Emptiness checks on text fields in room display text, empty-layout messages and visitor and project id guards carry a redundant (CharSequence) cast before calling StringUtils.isEmpty. The cast is clutter that obscures a simple check. Clean these calls up across the codebase with no change in behaviour.

In RoomDtoBean.getShowText, each of buildingName, unit and ownerRoomNumber is cast to CharSequence before StringUtils.isEmpty decides whether to append it, with a "-" separator after buildingName and unit. The same pattern appears in other files, in the adapters and beans that build room labels, the setEmptyLayout methods of the base activities, and the id guards in getData. The cast is noise. Since a String is already a CharSequence, removing it should not alter which StringUtils.isEmpty overload is chosen, unless that utility offers a more specific String or Object overload. I still need to confirm that before dropping it.

Assuming that holds, this is a purely mechanical cleanup. Null and empty values still skip their part, and the appended text and separators stay the same. I'll apply it to every occurrence consistently, not just this file. A test could pin down getShowText for a null field, an empty field, and all fields present.